On the My Account screen, tapping the menu's Terms of Service, Privacy Policy or personal data request (CCPA) items does nothing at all. Members should be able to read those pages from their account. Each item should open its page inside the app's own web view, the same way the sign-in screen and the drawer already show these pages.

In AccountListFragment the menu click handler maps missing credits, contact us and log out to navigator calls. Every other item falls into `else -> Unit`, so the terms, privacy and CCPA rows are silently ignored. Sign-in and the drawer already open these pages through WebViewFragment, so I want the account screen to do the same rather than launch an external browser or add navigator methods. I'll replace the catch-all with explicit TERMS_OF_SERVICE, PRIVACY_POLICY and CCPA branches. Each one calls a small helper that casts the host activity to BaseActivity and shows WebViewFragment with the page's URL and its string-resource title, under the tag "WebViewFragment". Dropping `else` also makes the `when` exhaustive, so any future menu item can't be ignored the same way. The cast assumes the hosting activity is a BaseActivity, which probably holds for MyAccountActivity but is worth a check.

The test in MyAccountActivityTest should open the account screen and wait until the CCPA row has laid out. It then taps the row and waits for the tagged fragment to have a view. Finally it asserts that the one WebView in that fragment last loaded the personal-data-request URL.